On the section front, pressing Back while a list section is showing should bring up the home screen when there is one: "My Home", or the "Home" section when the app's sections define a home page. Today Back does not bring that home screen up, even though the app already knows a home screen could take over. The app should finish only when no home screen can take over. Back should also still close an open overlay, such as the settings page, before anything else happens.

The section front already knows when Back should not finish the app: SectionFrontActivity.shouldFinishAppOnBackPress returns false when My Home or a home page can take over. Nothing acts on that when Back is pressed over a list, so the user gets no home screen. The list container already brings up the home screen in its onChildViewRemoved when the list fragment leaves it. So the simplest fix is to have Back take the list out of its container and let that existing path do the rest. The alternative is to add home-screen logic to the activity's own back handling, which would duplicate what the container does.

I will register an OnBackPressedCallback in MFFragment.onAttach, but only when the context is a SectionFrontActivity. Binding it to the fragment as lifecycle owner means it goes away with the fragment. When shouldFinishAppOnBackPress is false, it removes the fragment with commitAllowingStateLoss, so a Back press after state is saved won't crash. I still need to confirm how the finishing case behaves, since the callback stays enabled and consumes the press even then; the activity's finish path has to keep working. The same goes for overlay ordering: the settings page must still close on the first Back rather than the list being removed underneath it.

The test should pin all three outcomes. Back closes the overlay first, and Back with a list-only section set finishes. After switching from My Home to Top Stories, Back leaves the activity running, shows "My Home" as the section name and leaves the list container empty. With sections_home.json, after loading section 41, Back shows "Home".